The address methods have misleading names. Adding a new address goes through something called "save" and, deeper down, "delete". Updating goes through "save", and deleting goes through "saveAddressList". Anyone reading the add-address screen or the presenters gets the wrong idea of what each call does. The names should match the actual operations so the address code is easy to follow and hard to misuse.

In AddAddressActivity, when addressId is -1 the screen calls presenter.saveAddress to add an address. That presenter method then calls AddressRequest.deleteAddress, which actually hits ShopApi.addAddress. The update path calls AddressRequest.saveAddress, which hits ShopApi.updateAddress. Deletion, in both AddAddressPresenter and AddressPresenter, goes through AddressListRequest.saveAddressList, which hits ShopApi.deleteAddress. Behaviour is correct; the names simply don't match the endpoints. The risk is that someone "fixes" it by swapping calls and breaks add or delete.

I'll rename the request methods after the ShopApi call each one wraps: addAddress, updateAddress and deleteAddress. The presenter's add method becomes addAddress, and I'll fix the Javadoc that mentions saveAddress. Endpoints and parameters stay as they are. Every caller has to be updated at once, including this activity and AddressPresenter, and I still need to search for any other users of the old names. A test should confirm that adding hits addAddress, editing hits updateAddress, and deleting hits deleteAddress.